String helpers in the unnamed utility package are spread across several numbered classes (StringUtil2, StringUtil3), and the same goes for loggers, so call sites disagree on where a given helper lives. The work log notify card should use the single consolidated string utility that the rest of the codebase is moving to, so that there is one obvious home for these helpers.

This view builds the notify card from the createnotify data. It sets the title to an empty string when the title is null. Otherwise it cleans the title and appends Separators.TITLE_DELIMITER. It also cleans the content and linktext into the two-line multi-text sub view. Every one of those clean calls goes through StringUtil2. The other call sites being consolidated now use StringUtil for helpers that used to sit on StringUtil2 or StringUtil3, such as decodeString, ellipsize, asString and isEmpty. Here I only need to switch the import and the three clean calls over to StringUtil.

I'm not adding a wrapper or keeping StringUtil2 as an alias, because a half-migrated state is the confusion I'm trying to remove. The behaviour must stay the same. I still need to check that StringUtil.clean exists and handles a null content or linktext the way the old helper did, since only the title has a null guard. A test should pin down three outputs: the title for a null title, the title with its delimiter, and the cleaned sub text, including when content or linktext is null.